The track history list builds its hh:mm:ss duration label through a helper class, a_2, imported from the ConstraintLayout package. That dependency is unrelated to the adapter's job and ties it to a library internal. The label should be built directly, with the same output as today.

Right now TrackHistoryAdapter computes the duration from totalTime in seconds. It takes hours as (totalTime / 60) / 60, minutes as (totalTime / 60) % 60 and seconds as totalTime % 60. Each part goes through WeatherUtils.twoDigits, and a_2.c joins the parts with ":" in between. What a_2.c does inside is unclear. From how it is called, it probably just concatenates its arguments. That helper lives under androidx.constraintlayout.solver.widgets.analyzer, which has nothing to do with formatting text.

I'll swap it for plain string concatenation and drop the import. I'll keep the arithmetic and the twoDigits calls exactly as they are. Calls to the same helper, and to a like-named a_2.c helper from androidx.constraintlayout.motion.utils, are going away in other places too, such as TrackMapPresenter, AlarmClockAdapter, SportSpeedAdapter and DisturbPresenter, so the whole code base ends up doing it one way. A test should check that 3725 seconds still renders as 01:02:05, that 0 renders as 00:00:00, and that durations of many hours still show the full hour count.